The now-performing screen misbehaves in several ways. When the queue empties, the previous singer stays on screen. A song with no ratings yet ("" as its average) crashes the screen. Averages such as 3.7 show no stars at all. A failed refresh leaves the refresh button hidden. Turning the device during a refresh can crash. A missing club still triggers a queue request. Each pause and resume can leave an extra five-minute poller running. The screen should clear an emptied queue, round ratings to half stars, recover from failures and keep exactly one poller.

In getQueueList, the reply is handed to QueueListParser.parseQueueList and then initFirstElement reads QueueListParser.getQueueList(). The parser keeps its last list when a reply holds no entries. initFirstElement also leaves mFirstElement alone when the list is null or empty. So an emptied queue never clears anything, and the old singer stays on screen. I want the callback to use the parser's own return value: null means clear mFirstElement, so the existing no-data branch runs. I could change the parser not to keep its list, but other screens call it and probably depend on that. Handling it here keeps the change local, and initFirstElement's comment needs updating to match.

The rating path calls Float.parseFloat on getAverageRatings() with no guard. A song with no ratings yet can report "", which throws NumberFormatException inside the callback. I'll catch that and fall back to 0. showRating only lights stars for exact half steps, so 3.7 shows every star empty. Rounding with Math.round(avgRating * 2) / 2f at the top of showRating fixes this and leaves the existing step branches untouched. That sends 3.7 to 3.5 and anything under 0.25 to 0, which stays all empty. 0.25 itself rounds up to a half star. The source comment about which values light stars has to be rewritten.

The callback also needs to survive the screen going away. If the device turns while a request runs, the reply reaches a detached fragment. There, getActivity and the views can no longer be trusted, so an early return on !isAdded() comes first. The refresh button is hidden before the request starts. The null or empty reply branch only shows the data-not-received message, so the button stays hidden and the user has nothing to tap. That branch should make it visible again.

Then the club. The block that fills mClubInfo already catches NullPointerException. It should also catch IndexOutOfBoundsException, since a lookup by index can probably miss. When mClubInfo stays null it only logs. The user should get the data-not-received message, and getQueueList should not send a request with no club, so I'll guard it on mClubInfo != null as well as connectivity.

Auto-refresh: stopAutoRefresh only clears mDoAutoRefresh and drops the reference. The thread sleeps up to five minutes before it checks the flag. A quick pause and resume sets the flag back to true and starts a new thread, so the old one never exits and two poll. Interrupting the thread in stopAutoRefresh is the direct fix, as long as the sleep's InterruptedException handler breaks out of the loop instead of printing and carrying on. Stopping the thread any other way would still leave the sleep to run out. The other fragment's AutoRefresh has the same loop and gets the same break.

Tests should pin several things. After pause, the club screen's poller count drops to zero, and after resume it is exactly one. Clicking refresh and then recreating the activity, then going idle, must not crash. Cancelling every queued song and refreshing should hide the singer and rating. Worth adding if possible: an average of "" shows empty stars without crashing, and 3.7 lights three and a half.